The flag-storage methods in AddStateStore, putFlag and getFlag, take parameters named date, index and scrollIndex, but they actually record whether a user has added a piece of music in a room. These names mislead anyone reading or calling the code. Give the parameters names that match what they mean.

Right now putFlag and getFlag take three ints named date, index and scrollIndex. They build a SharedPreferences key from them and store or read a boolean, with false as the default on read. What callers really pass is a user, a room and a music item, so I'm renaming the parameters to userId, roomId and musicId. This changes only names. The key expression keeps its form, so values already saved stay readable, and callers pass the ints by position, so no call site needs to change. I still need to check that each caller really passes the ids in user, room, music order, or the new names will mislead in a different way.

The existing comment says the ints are summed before being turned into a string, so (20, 1, 2) and (20, 2, 1) share a key. The rename leaves that as it is. Changing the key format would also orphan stored flags, so it needs its own look. A test should pin down that a flag put for a given set of ids is read back true for the same ids, and that getFlag returns false for ids never stored.